The redeem-success screen, and several other screens, look up their layouts, views, dimensions, strings, arrays and animations through a holder class whose member names say nothing about the resource they stand for. A reader cannot tell which layout `setContentView` gets or which view each `findViewById` returns. Lint and resource-usage search cannot link the code to the resource files either. These lookups should use the app's own generated resource class with descriptive resource names, and each screen should behave exactly as before. The code then becomes readable and safe to change.

In `setRate.onCreate` every resource reference goes through `setVendorNmae`. The layout is `setVendorNmae.SearchResultReceiver.MediaBrowserCompat$ItemReceiver`, the container and the icon, divider, title, action, footer and bottom-layout views come from fields on `setVendorNmae.MediaItem`, and the image size and offsets come from `setVendorNmae.MediaMetadataCompat`. The fade-in animation, the two font file names in `loadFonts` and the image file-name array in `write(Random)` are also reached through this holder. The meaning of these member names is unclear. Nothing in them says "redeem success icon" or "offset end", so every lookup is opaque, and the IDE cannot jump from a call site to the XML it uses.

The simplest fix is to import `com.jalvivio.client.android.app.R` and name each resource directly: `R.layout.activity_redeem_success`, `R.id.redeem_success_icon_view`, `R.dimen.offset_start`, `R.anim.fade_in_animation`, `R.string.font_regular`, `R.array.image_file_names`, and so on. The class lives in package `o` while `R` belongs to the app package, so the explicit import is needed. I could rename the holder's fields or add comments next to each use, but the holder is probably shared by many classes: `updateGuestPBM`, `getLocationCode` and `onCallback` read from it the same way. Renaming it would still leave a second, hand-maintained copy of the resource table that can drift from the generated one. Pointing straight at `R` removes that layer for the lines I touch.

The main risk is mapping. Every one of these values is a plain int, so a wrong mapping still compiles. If I map `setVendorNmae.MediaItem.zzeg` to the wrong id, `findViewById` returns either null, which fails on first use, or a view of another type, which fails the cast to `TextView` at runtime. A wrong dimension passes silently and only shifts the layout. I have to confirm each holder constant against the value of the `R` field I pick for it, not guess from context. The icon, for example, has its layout height set to `(int)(wScreen * 0.25)` and its width to `(int)(hScreen * 0.35)`, and that only works if `R.id.redeem_success_icon_view` really is the `ImageView`. `imageSize` must still be read with `getDimensionPixelSize` and the offsets with `getDimensionPixelOffset`. For the fonts, `R.string.font_regular` and `R.string.font_secondary` must keep the primary/secondary order so each typeface lands where it did before.

The control flow stays exactly as it is. `super.onCreate` still runs only after the existing checks, `buildController()` is still called before the animation loads, and the handler-posted runnable is untouched. Only the resource arguments change.

The other screens get the same treatment: the invite message, refer layout, action-bar color and `is_tablet` flag in `updateGuestPBM`, the account and card-group layouts in `getLocationCode`, and the security layout and back label in `onCallback`. Once every caller is moved, the holder class may have no users left. That still needs a look across the project before anyone deletes it.

A test should launch the redeem-success activity and assert that the container, icon, divider, title, action text, footer and bottom layout are all non-null and of the expected types. It should also check that the icon's layout params match the computed height and width, that the fade-in animation loads, that both fonts resolve, and that `write(Random)` can resolve an entry from the image file-name array. Similar smoke tests for the refer, account and security screens would catch any id that was mapped to the wrong resource.